The wizard sheet model and the remote "what's new" response have been reshaped: fields are renamed, each item's display type now comes from its link's name, and the item's call to action, including its payload, arrives as a separate action object. The what's-new mapping still uses the old shapes, so it no longer builds or fills the sheet correctly. It needs to follow both new shapes.

WhatsNewLayer.getMap currently builds a WizardSheetSection whose group is passed as `section`. Each SectionItem gets `name`, `label` and `icon`, and its type comes from the item's own `type` name. The item's Link is made from `link` label, url and trackingParams, and the SectionLink takes `label`. The sheet model now calls these group, title, description and footer, and SectionLink's label is now title. On the layer side, the type name now sits on `link?.name`, and label, url and payload come from `action`. I am only changing the mapping, not the fallbacks. The existing comment still holds: DisplayType.valueOf throws IllegalArgumentException when a link name matches no constant, and a null action still yields a Link with empty label and url and a JsonNull tree for the payload.

Every other caller of these renamed properties probably needs a look, mainly the UI that renders the sheet. A mapping test should check that each new field gets the right source value, that the type is read from link.name, that a null action produces empty strings and JsonNull, and that the top-level SectionLink title comes from link.label.